When a bubble projectile has no caster, which happens when it is spawned from a packet or reloaded from a save, hitting an entity crashes on a null turtlemancer. Such a hit should still trap the target in a bubble and simply set no wand cooldown.

The constructors that take no player, such as the one built from FMLPlayMessages.SpawnEntity, leave turtlemancer null. The javadoc already warns that func_70108_f dereferences it once it is past its early returns. On a hit, that method mounts the target onto the new bubble with func_184205_a and then calls func_241204_bJ_(). After that it goes on to find the caster's wand, from func_184614_ca() or else every slot holding one, to set a cooldown. With no caster, that wand lookup is where the null is probably dereferenced.

The fix I want is narrow: return right after func_241204_bJ_() when turtlemancer is null. The bubble effect stays, and only the cooldown step is skipped. I will also reword the javadoc so it says a null caster means no wand cooldown. A test should build a projectile with no caster, hit a cow with it, and check that the cow's vehicle is a BubbleEntity.